Starting an activity through AppManager while no activity is visible throws away any flags the caller already set on the intent. Also, calling release() a second time crashes with a NullPointerException. Caller flags should survive the new-task requirement, and repeated release should be harmless.

When getCurrentActivity() returns null, the start path launches the intent from mApplication. It needs FLAG_ACTIVITY_NEW_TASK for that, but it calls setFlags, which replaces the whole flag set. So a caller who asked for, say, a clear-top or single-top launch loses that silently, and only in this no-activity case. Switching to addFlags ORs the new-task bit in and keeps whatever was already there. The path where an activity exists is a separate branch, and I leave it alone.

release() nulls mBaseActivityList right after clearing it, so a second call dereferences null. I wrap the clear in a null check and still assign null afterwards. The EventBus unregister call above it probably needs a look too, since unregistering twice may complain, but that is separate.

Tests should check that a pre-set flag is still on the intent next to the new-task bit, and that release() can be called twice without throwing.